Tapping the sign layout on the "my sign" screen opens ChoiceHoroscope, the horoscope-choice step. The tap should go straight to the day's horoscope for the sign just shown. Otherwise users take an extra step after already picking their sign, which is inconsistent with the app's other entry points.

Right now the click listener in MySign$3 builds an intent for ChoiceHoroscope. Before starting it, the listener writes signIndex to three places: PreferencesManager.setSign, the intent extra "position_sign_secure", and the default shared preferences key "secure_sign". Elsewhere the main destination is becoming My_iHoroscope. Profile's redirect now opens it instead of MainActivity, and the language menu restarts into it. This tap is the one path still pointing at the choice screen. The smallest fix is to change only the intent target to My_iHoroscope. The three writes of signIndex stay exactly as they are, so whichever of those sources My_iHoroscope reads still has the sign. I still need to check which source it actually uses.

I'll also update the header comment so it names the new destination. A test should tap the sign layout and check three things: the next started activity is My_iHoroscope, the intent carries "position_sign_secure" equal to signIndex, and "secure_sign" is saved in shared preferences.